In the shopping cart fragment, the loop that sums the selected items' count and price stores each shop's item list in a local variable named `getCartlist`. That reads like a method call and makes the totals code confusing. The variable needs a plain noun name, with no change to behaviour.

The totals code resets mTotalCount, then walks mList. For each shop it pulls the list from getCartlist() into a local also called getCartlist. It counts every entry whose getSelected() equals 1 and adds Double.parseDouble(getGoods_price()) times getGoods_num() to mTotalPrice. The logic is fine. The problem is that a local named like a getter makes getCartlist.get(j) look like a chain of method calls, which is easy to misread. I'll rename the local to cartlist and update every use inside the inner loop.

I considered going further, for example switching to an enhanced for loop or caching cartlist.get(j). That would widen a rename into a refactor, so I'm holding back. The arithmetic, the selected == 1 test and the parsing stay exactly as they are. The variable is local, so nothing outside this method is affected, and no new test is needed. Any existing check on the totals should still pass unchanged.